The service-detail screen builds its page address from a server base that is hard-coded in the activity, while other booking screens use their own copies, one of which points at a different host. Every screen should load from the single configured server base, so that switching servers (including in tests) reaches all of them.

Right now W_MoreDetailsActivity builds its WebView path by joining a literal base address to the "serviceDetailUrl" extra from the intent. W_Booking_PayActivity and W_Booking_Pay_MoreSerViceActivity each keep their own HttpUrl literal, and W_BookingDoorActivity points at a local-network address. So the app talks to whichever server each file happens to name. WebResponse.url() is already the base the other screens are moving to, so I call it here as well and add the slash myself, which keeps the joined path the same form as before. I'd rather not keep a per-screen field, because that is how these screens drifted apart in the first place.

If the extra is missing, the path still ends in "null", just as it does today. That is not new, and I leave it alone. A test should open this screen with a known serviceDetailUrl and check that the WebView is asked to load the configured base, then "/", then that value.